APK files found on the storage cannot currently be shown in the same list as the other media entries that the file data provider holds. They are also fixed at construction, so they cannot be updated after a scan. The APK screen should take its entries from that shared list, and an APK should be able to be hidden.

Right now ApkInfo is a standalone immutable holder. Every field except `selected` and `expanded` is final, and the class has no shared supertype. That means it cannot sit in a list typed to the provider's media groups. The `ApkFileData` helper needs exactly that, because it filters `mediaGroups` with `filterIsInstance<ApkInfo>()`. I'll make ApkInfo implement the new `MediaGroup` marker interface. A marker is enough for now, since the consumers only type-check. I'll also drop `final` from the fields so a rescan can update an entry in place instead of rebuilding it.

The `expanded` flag is really a UI concern, and what's needed now is `hidden`. So I'll swap `expanded` for `hidden` in both the field and the constructor, keeping its parameter position. Every caller passes this argument positionally, so each call site has to be checked for what it means now. Code that read `expanded` also needs a look. A test should confirm that `getFileList()` returns only the ApkInfo entries from `mediaGroups`, and returns null when `mediaGroups` has no value.